In the progress result screen, task detail summaries sometimes show the wrong text color after the list scrolls: a row that should look normal can keep a color meant for another row's status. Each row's summary should always show the color that fits its own status.

The adapter's getView reuses convertView and inflates a new row only when it is null. It then sets the title and fills the task_detail_summary TextView from a switch on taskDetail.status. Some branches probably change the summary's text color, for example to flag a failure, while others leave it alone. A recycled row therefore keeps whatever color the last bind gave it. Nothing resets it, because the layout's default color is only applied at inflation.

My fix is to capture the summary's ColorStateList once, right after inflating, and keep it in the row's tag. On every bind I restore it before the switch runs, so branches that change the color still win. I could hardcode a default color in every branch, but that would copy the theme value and get out of step with the layout. Using the view tag avoids a holder class. I still need to check that nothing else calls setTag on these rows. A test should mix statuses, scroll so rows recycle, and assert that normal rows show the default summary color.